The merge-control flow's operation codes (commit "1", approve "2", send back "3") don't line up with the flow-status codes stored on the merge-control row. Approving and committing should record a status that reads as "in process" or "committed", so the row reflects the actual flow state.

Today StageOpTypeEnum gives COMMIT, APPR and BACK the codes "1", "2" and "3". Approving and committing write the op code straight into the merge-control row's flow status. That status field probably expects letter codes, with "B" meaning in process and "C" meaning committed, so a row stamped with "1" or "2" would not match any status check. I'm realigning the codes so they double as statuses: APPR becomes "B", COMMIT becomes "C", and BACK becomes "D". I'm choosing this over mapping op types to statuses at every write site, because the enum is the single place the codes live. I'm also documenting in the Javadoc that the codes are flow statuses, and that "B" covers both an approval at a step and a send-back to the start.

The risk is that anything persisted or compared against the old "1"/"2"/"3" values breaks. I still need to check callers that parse these strings and any stored data or log rows. Send-back probably still needs to land the row at "B". "D" is only the op code, so I have to verify what the back action actually writes. Tests should assert that approve writes "B", commit writes "C", and that lookup by value resolves the new codes.